Screens that want to prompt for an app rating each have to check the rating schedule and show the dialog on their own. Any screen should be able to ask for the rating prompt in one call. It should appear only when the schedule allows, and never on a closing screen or twice.

Right now RatingDialog builds its RatingPresenter in the no-argument constructor. It exposes canShowRatingDialog, which passes the question to ratingPresenter.canShowDialog, but it has no knowledge of where it would be shown. So every caller has to repeat the check, find a fragment manager and call show. I'll add a constructor that takes the AppCompatActivity and chains to this(), so the presenter is still set up. Then tryCallDialog does the gated show itself, using the "rating_dialog" tag. The parentActivity field probably still needs declaring.

The guard has to cover several cases. The schedule may say no. The dialog may have been built with the no-argument constructor, which the framework uses when it recreates the fragment, and then parentActivity is null. The activity may be finishing. The dialog may already be added, and calling show again would throw an IllegalStateException. A test should pin each of these down, plus the positive case where show is called once.